Calling updatePersonalInfo before any profile has been loaded currently throws instead of being harmless. Callers may push partial personal-info updates early, before loading finishes. When nothing is held yet, the update should simply be ignored rather than crashing. The failure when sex or birth date is null on both sides should stay as it is.

Right now updatePersonalInfo dereferences the static personalInfo straight away, starting with personalInfo.nickName, so if no profile has been loaded the call dies with a NullPointerException. The doc comment even describes this as a failure case. The merge then unboxes personalInfo.sex and personalInfo.birthYear when the incoming values are null, and that is a separate failure that should stay as it is.

I'll add an early return when personalInfo is null, so an update that arrives before any load does nothing. Another option would be to create a fresh profile from info. But the merge falls back on the held values for sex and birth year, so a blank profile would still break on those. Dropping the update is the smaller and more predictable choice. The doc comment needs rewording to say "does nothing" when no profile is loaded. Tests should cover two cases. A call made before loading must return quietly and leave personalInfo null. A call made after loading with null sex on both sides must still throw.